The avatar step of the account-editing test does the device plumbing itself. It defines its own fake pictures content provider inside the test class, writes a fake PNG into the app's files directory, registers the provider under the MediaStore authority, grants the storage permission, and then walks the third-party picker's internal views to choose the image. That makes the test long and tightly tied to the picker library's layout IDs. I want the step to read like the user's actions: a picture is on the device, the user taps the avatar and picks it. The same checks on the upload must stay.

Today `editsNicknameSexSignatureAndAvatar` sets up the avatar flow by hand. It writes four bytes of a PNG header to `me.png` under `account.getFilesDir()`, stores that path in a static field on the nested `Pictures` ContentProvider, and builds that provider with Robolectric under `MediaStore.AUTHORITY`. The provider's `query` returns one row with the path, the number 4 and "image/png". The test then grants `READ_EXTERNAL_STORAGE`, opens `PictureSelectorActivity` from `R.id.account_img`, looks up `picker_list` and `picker_done` from `com.hy.picker.R`, lays out the rows, taps the first child and taps done. Only after all of that does it assert the "上传成功,请等待审核" toast and that the profile's avatar ends with ".png".

The trouble is that this is device and library plumbing living inside one test. The stub provider, its static path field and the picker's view IDs have nothing to do with account editing. Any other test that needs a picture would have to copy all of it. The test also depends on the picker's RecyclerView and done button, so a change to the library's layout would break an account test.

The `AppA` test helper already gathers shared actions like `tap`, `find`, `dialog`, `rows` and `call`. Seeding a picture on the device and choosing images in the picker belong there too. I'll check that `AppA` already offers both: something that puts a named file into device media, and something that picks a given number of pictures in whatever picker is open. If it does, the test becomes three steps: seed `me.png`, tap `R.id.account_img` on the account screen, pick one picture. Tapping the avatar view directly, instead of using the local `open` helper, keeps the step closer to what a user does. I'd rather not just move the nested provider into another test class. The point is that tests should not know about the MediaStore authority or the picker's internals at all.

Once the setup moves out, several imports in this file go unused. These are ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, RecyclerView, `PictureSelectorActivity`, `Robolectric`, `File` and `Files`, and they should be dropped. The `Pictures` class goes too. The static `shadowOf` import probably has other users in this file, so I'll confirm before touching it. The permission grant now has to happen inside the shared helper, or the picker will come up empty. The file extension matters as well, because the final assertion checks for ".png".

The assertions themselves stay as they are. The upload toast and the avatar path ending in ".png" from `/api/User/index` are what pin down that the chosen picture really reached the server. The earlier checks on nickname, sex and the signature-level toast stay untouched.